DocLinkModelBuilder takes raw OnModelClickListener, OnModelBoundListener, OnModelUnboundListener and visibility listener types. As a result, callbacks receive an untyped model and holder, and callers have to cast. Other builders already name their concrete model and holder. This builder should be made consistent with them, so that its callbacks get a DocLinkModel_ and a DocLinkModel.DocLinkViewHolder and the compiler can check them.

Right now the DocLinkModelBuilder interface declares clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw listener types. The interface's own comment says so: unlike AssetLinkModelBuilder, the callbacks get untyped model and holder arguments. That is the whole problem. Because the types are raw, generic checking is lost at every call site, and listeners have to cast to reach the holder's fields.

The fix is to parameterize each listener with DocLinkModel_ as the model and DocLinkModel.DocLinkViewHolder as the holder. This matches how the other holder-based builders are typed, such as PhotoGalleryLoadingMoreModelBuilder with its LoadingMoreHolder. I won't use View or Object as the second parameter, because this model has a real holder class. View or Object would just repeat the vagueness we are trying to remove.

Once the raw types are gone, the comment explaining them is wrong, so I delete it. I leave the View.OnClickListener overload of clickListener alone, since it takes a plain view listener and has no generics.

The generated DocLinkModel_ class probably has to declare matching signatures, or it stops implementing the interface correctly. Callers that relied on raw types may now get compile errors or need their lambda types adjusted, so those need a look.

A test should confirm that an onBind lambda receives a DocLinkModel_ and a DocLinkViewHolder without casts. It should also confirm that the builder still compiles against the model that implements it.